When the grid side and placement read each other's posts of jobs and job actions, the reader rebuilds whatever classes the post names. It should rebuild only the classes that a post of jobs or job actions actually holds. A post holding anything else should be turned away as not a posted list, so that a reader never builds objects of arbitrary classes from what is on the bulletin board.

Today GAPMediator.decode wraps the post in an ObjectInputStream, calls readObject and casts the result to List. Nothing limits which classes that stream resolves, so any serializable class on the classpath gets built. An IOException or ClassNotFoundException becomes an IllegalArgumentException saying "not a posted list". I want to keep that contract and add a per-stream ObjectInputFilter built once from a pattern. It allows the posted types and ends in !* so everything else is rejected. I prefer this to subclassing ObjectInputStream and overriding resolveClass because the filter is the standard hook. It also keeps the allowed set in one readable string, and it leaves JVM-wide filtering alone.

The allowed set must be complete, or real posts stop decoding. It needs ArrayList and Collections$SingletonList, and java.lang.Object for the list's element array. It needs Date and java.lang.Enum for the enum types. It needs the impl classes, including JobProfileImpl$StageImpl, the utility function classes and JobActionImpl, plus the nested enums JobForPlacementState, ResourceType and JobAction$Verb. A rejected class raises InvalidClassException, which is an IOException, so the existing catch already maps it to IllegalArgumentException. The test should round-trip a job list and check that the job ID comes back. It should round-trip a start-job action from JobActionFactory and get one element. It should show that encoding a list holding a HashMap makes decode throw IllegalArgumentException.